Live-room state is read through the `LiveRoomHolder` singleton in many places: the PK square adapter, PK dialogs, the gift dialog and slide switching. The room-state holder is being renamed to `RoomManager`. Every caller, including the PK square adapter's view-type check, needs to use the new name so the project still compiles and behaves the same.

Right now `PkSquareAdapter.viewTypeOf` returns 1, the anchor layout, when `LiveRoomHolder.getInstance().isCategoryOne()` is true, and 0, the room layout, otherwise. The position plays no part in it. The holder class is being replaced by `RoomManager` in `com.valletro.xkenai.biz.live`, and it probably keeps the same singleton accessor and the same methods (`isCategoryOne`, `getRoomId`, `getRoomCategory`, `isPkActive` and the rest). So the change here is only the import and the receiver of that one call. The logic stays the same.

I'm changing the name at each call site rather than leaving a deprecated alias behind. The other callers, such as `PKRecordAdapter`, `PkSquareDialog`, `GiftDialogNew` and `SlideSwitchActivity`, move over at the same time, and I still need to search for any remaining `LiveRoomHolder` references. A test should confirm that `viewTypeOf` still returns 1 when `isCategoryOne()` is true and 0 when it is false, whatever the position.